The code that launches the quick-login screen from the Unicom auth result is hard to read. It passes a raw numeric intent flag and converts `authInfo` to a string before parsing it, even though it probably already is one. It should read clearly and behave exactly as it does now.

When `authInfo` is non-null, the method parses it into a `JSONObject` and reads `fakeMobile` and `accessCode`. It then builds an intent for `YDQuickLoginActivity`, adds the flag 268435456 and starts the activity from the application context. The comment already says this flag is meant to be FLAG_ACTIVITY_NEW_TASK. 268435456 is that constant's value, so I'll use `Intent.FLAG_ACTIVITY_NEW_TASK` and the code will say what the comment says.

For the parse, I'll pass `authInfo` straight to the `JSONObject` constructor and drop the `toString()` call. I still need to check `authInfo`'s declared type. If it is a String, the call is the same as before. If it were something else, the constructor chosen would change and parsing could behave differently. Both edits are meant to keep behaviour the same. Errors still land in the existing catch and are logged. A test should check that valid auth info still starts the activity with the new-task flag set.